The store man's order list misbehaves in two ways. First, when an ended ("deactive") ticket's row is bound again at a different position before its five-second delay runs out, the delayed removal can take out the wrong order, or take one out twice. Second, each stage update appears to spin up fresh network dispatcher threads. Ended tickets should leave exactly once, and requests should share the app's single queue.

Today, binding a deactive order hides its scan button and posts a 5000 ms runnable. That runnable removes the `position` captured at bind time from `orderDatas` and notifies with that same index. The same pattern appears in the stage-update path. If another order is added, or rows shift, the captured index points at a different order. Each rebind also posts another runnable, so a second removal can hit a neighbour. My fix is to look the order up again with `orderDatas.indexOf(orderData)` when the runnable fires. If the index is negative, an earlier runnable already removed it, so I return. The parallel `mIsSlideClicked` and `mUpdateTicketStageClicked` lists also need trimming at that index so they stay aligned. Rebinding at a stable position via the adapter would be fragile, which is why I prefer the lookup.

For the threads, I plan to hold one static `RequestQueue`, created lazily from the application context in the constructor. I still need to check where requests are currently queued. The tests should pin both fixes down. The ended-ticket test adds order 1043, idles six seconds, and expects one remaining row showing "#1043" plus the finish toast. The stage test checks that `Thread.activeCount()` grows by fewer than four.